Callers throughout the app, including the address management screen, still reach the JSON parsing and preference helpers under their old class names, JsonUtil and PrefUtil. The utilities package now goes by the plural, purpose-named JsonUtils and SpUtils. Every caller should use those names so the code stays consistent and builds against the renamed helpers, with no change in behaviour.

Right now AddressManageActivity imports JsonUtil and PrefUtil. In initHttp it reads the stored "uid" through PrefUtil.getLong("uid", 0, App.gainContext()), builds the address-list URL from it, and parses the response with JsonUtil.parseJsonToBean into an AddressBean. If that returns null, it shows a "网络不给力" toast. The helpers are moving to JsonUtils and SpUtils in the utilities package. The same swap is happening in OrderConfirmActivity, OrderDetailsActivity, WaitPayDAO, AddressAdaper, AlterNameActivity, CommentEditActivity and more, so this file has to change along with them or it will not compile.

I only swap the imports and the call sites. The method names and arguments stay exactly the same: getLong with key, default and context, and parseJsonToBean with the string and the class. The null check and the toast stay as they are too. I'm not adding a forwarding alias under the old names, because that would leave two ways to reach the same helper. I'll still grep the project for any leftover JsonUtil or PrefUtil references. A build, plus a quick load of the address list, should confirm the uid is still read and parsing still works.